The preference calls pass a bare 0 as the mode, and the boot receiver compares its action against a hard-coded string. Readers cannot tell what access mode is meant. The code should state these values by their platform names so the intent is plain, with no change in behaviour.

In Settings, both SaveShared and the screen setup open the "prefName" file with getSharedPreferences(prefName, 0). The same literal 0 is used in TabViewMain's onCreate, onResume, menu creation and menu handling, and in BroadCastAutoStart with context.getSharedPreferences. That receiver also checks intent.getAction() against the string "android.intent.action.BOOT_COMPLETED". Zero is the value of MODE_PRIVATE, so behaviour stays the same. Only the readability changes, and the chance of someone later passing a different number by mistake goes away.

I will use MODE_PRIVATE inside the activities, where it is inherited from Context. In the receiver I will use Context.MODE_PRIVATE and Intent.ACTION_BOOT_COMPLETED. Every call should change together so no bare 0 is left anywhere. The other files in the project still need a look for the same pattern. No test should see any difference: the PROMO_ENTERED and runbooster values should read back exactly as they did before.